The key-event branch of ShellActionHandler still uses the older holder helpers for the composing state and for the handled flag. It also wraps committed text with a helper that no longer matches the intended single-element list API. These names have been retired or renamed elsewhere in the project, so this branch must move to the current equivalents. Behaviour has to stay the same: dead-key handling, dispatching committed text, clearing the composing holder, and the handled result.

In case 0 the handler unwraps the KeyEvent and reads composingHolder from PaymentRecoveryUiState into a FloatHolder. When acceptDeadKeys is true it dispatches the committed text through MathUtils.wrap and clears the holder by setting value to null. Otherwise it reports the event as unhandled. In the lookup path it creates a BooleanHolder(0), sets it to true and passes it to the command lambda. The same composing holder also goes into the SelectionEditor constructor. The composingHolder field appears to have changed type to textfield.ColumnMemory, whose slot is preferredX. The mutable boolean now appears to be checks.BooleanRef with a no-arg constructor, and the list helper is MathUtils.listOf. So the old local types and calls no longer line up with their declarations.

I am updating the local to textfield.ColumnMemory. The clear-after-commit step now sets preferredX to null, and wrap becomes listOf. BooleanRef keeps the explicit true assignment, so the starting value matches the existing comment. I keep the local name floatHolder, even though it is now a little misleading, so the change stays small. SelectionEditor's constructor probably needs to accept ColumnMemory now, and I still have to check that. A test should pin down three things. With acceptDeadKeys, typed text is dispatched as a one-element list and the holder is cleared. Without it, the event reports unhandled. The lookup path returns whatever the lambda leaves in booleanRef.